In booking step 1, a rental whose dates cross the spring daylight-saving change comes out one day short. Picking 03/13/2027 to 03/15/2027 in a US Pacific time zone should record a rental length of 2 days. Step 1 also writes card details to the "credentials" log, and that entry should carry only the card's brand and type, "Visa,credit". A driver with a background check and a card on file should still go straight on to step 3.

Step 1 in BookNowStep1 reads the two dates from edt_datefrom and edt_dateto and stores the day count as "rentallength" in the "rentvalues" preferences. I need to look at how it gets that count. The likely cause is that it divides the millisecond gap between the two parsed local midnights by the length of a day. Across the spring-forward night that gap is an hour short of two days, so whole-number division gives 1. I would rather count calendar days between the two dates than add a rounding fudge to the millisecond maths, because rounding would just move the error around the autumn change or a partial day. The same step logs card data under the "credentials" tag, and that entry should hold only the brand and funding type.

The test fixes the default time zone to America/Los_Angeles and restores it in a finally block, so nothing leaks into other tests. It uses the token for a driver who has a background check and a card on file, so the flow should skip step 2. It opens the offer, taps book_now, builds step 1 from the intent that starts next, and waits until data_typespecifylist has loaded before it fills in the dates.

After tapping tv_step and idling the main looper, the test pins three things. The next fragment is BookNowStep3. The stored rental length is exactly 2. The first "credentials" log message is exactly "Visa,credit", with nothing else in it. A timezone-dependent bug would pass in a UTC test environment, so the fixed zone matters.